The Robolectric tests still check "no activity was started" with an equality assertion against null. The suite should use JUnit's dedicated null check, so the tests read clearly and say plainly what they assert when they fail. This is a tidy-up only, with no change in behaviour.

In VehicleScreensTest, the year-screen test starts AutoYear with "STR" and "MOTORBIKES" and checks the spinner entries. It then confirms that nothing has launched yet by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That passes or fails exactly as assertNull would. The problem is readability: the null-equality form is easy to misread, and its intent is less direct. AutoTypTest has the same pattern after selecting a model, so I fix both files the same way.

The change is to import org.junit.Assert.assertNull statically and swap the call in. I leave the other assertEquals uses alone, because they compare real values. No behaviour changes, and a failing test still reports the unexpected Intent. The existing tests already cover the behaviour: no activity starts before a choice is made, and choose then opens AutoMake with the right extras. Alongside this, FeedTest's write helper can take a plainly imported Charset rather than the fully qualified name.